Calling DialogUtils.dismissDialog() currently does nothing for the confirm dialogs this class shows. The static dialog it checks is never pointed at the dialogs opened by showConfirmDialog or showEditConfirmDialog, so callers cannot close those from outside. dismissDialog() should close the most recent of those dialogs when it is showing. It must not close the message dialogs shown by returnConfirmDialog or showNormalConfirmDialog, because SessionRoomControl.canNotEnter shows its message through them and then calls dismissDialog().

dismissDialog() only acts on the static field dialog, and only when it is non-null and isShowing(). The confirm methods build their dialog in a local variable that shadows the field: final AlertDialog dialog = new AlertDialog.Builder(...).create(). Nothing copies that local into the field, so the null check or the isShowing check fails and the call is a no-op. The fix is to assign DialogUtils.dialog = dialog as soon as each of these dialogs is created, in showConfirmDialog and in showEditConfirmDialog. Recording it at creation is enough, because the isShowing guard already covers the window before show().

I am not setting the field in every dialog builder in the file. SessionRoomControl.canNotEnter shows its refusal message through returnConfirmDialog or showNormalConfirmDialog and then calls dismissDialog(), probably to clear an earlier confirm dialog. If those two methods wrote the field too, canNotEnter would close the very message it just displayed. I will say this in the dismissDialog Javadoc so nobody adds the assignment there later. The field holds only the latest dialog, so a second confirm dialog replaces the first, and only the newest can be dismissed this way. That matches the "last dialog" wording.

A test should show that dismissDialog() closes a dialog opened by showConfirmDialog and one opened by showEditConfirmDialog. It should also pin down that after showNormalConfirmDialog or returnConfirmDialog, dismissDialog() leaves that message showing while still closing a confirm dialog shown before it.